The "downloading your wine library" notification in DownloadUserWineDataWorker is built through q_2, a helper with single-letter methods and fields (e, f, a, v, m, n, o). Nobody can tell what the notification sets without guessing. I want it built with the standard AndroidX notification builder, with the same notification on screen: channel, title, icons and an indeterminate progress bar. That makes it readable and easy to change.

Right now the worker creates the channels and decodes the launcher bitmap. It then builds the notification through q_2, using the default channel id string. It sets the title with e, puts R.drawable.ic_notification straight into v.icon, and passes the bitmap to f. It then assigns m = 0, n = 0 and o = true and posts a(...) under id 8475. The names look like NotificationCompat.Builder internals. That suggests e is the content title, f the large icon, v the backing Notification, m/n/o the progress max, current value and indeterminate flag, and a the build step. I still need to confirm that reading before relying on it. The change is a straight swap to NotificationCompat.Builder. I use setContentTitle, setSmallIcon, setLargeIcon, setProgress(0, 0, true) and build(), so the three raw field writes become one call. I keep the same notification id, the posting to the main looper and the downloadVintages call. That avoids changing when users see anything.

The q_2 import goes away in this file, but other callers may still use it, so I need to search before deleting it. The wider cleanup in nearby files swaps other app types for library ones and for other app types. A test should check that the posted notification carries the library title, small icon and channel id, and shows indeterminate progress.